Tapping an external link opens the matching app and then also opens the same page in a custom tab, so the user sees the page twice. A Twitter share link behaves the same way: the share goes to the Twitter app and the page also opens in the browser. Each tap should open one thing. That is the app if one handles the link, otherwise the custom tab; for Twitter, only the share. The location client built after the permission prompt is also never released. It should rely on the permission actually being held and be cleaned up when the activity is destroyed.

In `UrlOverrideClient`, the path that tries a non-browser app calls `activity.startActivity` with `FLAG_ACTIVITY_REQUIRE_NON_BROWSER`. The custom tab is only meant to be the fallback when `ActivityNotFoundException` is caught. But a successful start does not leave the method, so execution falls through to the custom tab as well. The Twitter branch has the same shape: `shareRefferalCodeViaTwitter` runs, and the method then goes on to start `intentBrowser`. The current tests encode this double launch. Each of them reads one started activity carrying the URL before it reaches the intent it actually cares about. The fix is to return right after the successful app start, and to return true after the Twitter share. I prefer that to reshuffling the branches, because the catch block already describes the fallback correctly.

The tests need to pin down that exactly one activity starts. After the app intent or the share intent, `getNextStartedActivity` should be null, and the Twitter test no longer claims the link is "opened". The fallback also needs coverage. I'll turn on `checkActivities(true)` and register only a plain https VIEW filter, on `TrackWebActivity`. That way the non-browser intent probably fails to resolve and throws. The second link should then still produce a started activity with its URL, which would be the custom tab.

For location, `onRequestPermissionsResult` trusts `grantResults[0]`. It builds a local `GoogleApiClient` that is connected and then lost, so nothing ever disconnects it. I'll ask `checkSelfPermission(ACCESS_FINE_LOCATION)` instead and keep the client in a field. `onDestroy` disconnects it when it is non-null, which covers the case where permission was never granted. The location test must now grant the permission through the application shadow. Otherwise the request-code-124 path would no longer build the client, and the settings check the test relies on probably would not happen. The `Constants` and `StartExample` doc comments also get small wording updates.